In the Robolectric test harness, a test that runs after another test which used FileDownloader can hang or miss download callbacks. The earlier test's main looper can stop before it delivers a batch of download messages, and that leftover state blocks every later message. The harness's per-test preparation should leave FileDownloader's message delivery clean, as a freshly started app process would. Later tests should then see their own download events regardless of test order.

AppHost.prepare already mimics a new process. It clears FileProvider's cached roots and, inside a block, drops FileDownloader's downloads and connection from the earlier test, ignoring the RuntimeException raised when that test's application is gone. It does nothing about FileDownloadMessageStation, which is a process-wide singleton reached through getImpl(). That station probably batches messages and hands them to the main looper. If a test ends while a batch is still queued there, the station's disposingList and waitingQueue keep entries that the looper will never handle. New messages then wait behind them forever, so a later test's download never reports progress or completion.

The direct fix is to empty both collections on the singleton inside the same block, after the existing teardown and before the new application is set up. FileDownloader exposes no public reset for the station, so I reach in with ReflectionHelpers.getField, much as the method already does with ReflectionHelpers.getStaticField for FileProvider's sCache. I clear the lists in place rather than replacing the instance, because other FileDownloader code probably holds the singleton through getImpl. Clearing only one of the two would still leave a stuck batch, so both go. The field names depend on the library's internals and need checking against the version in use.

The method's Javadoc should also name undelivered messages among the things dropped. To test this, run one test that leaves a download's messages undelivered, then a second test that downloads the same or another file. The second test should receive its completion callback.